In the status colour update, every access to the mode label is wrapped in a `(TextView)` cast, even though the label field appears to be typed as a `TextView` already. The casts add noise and hide the real types. The code should read the field directly, and behaviour should stay exactly the same.

In `StatusColorUpdater.run`, both the `QuoteSnapFragment` branch and the default `UCStatusView` branch read `modeLabel` from their views holder. Each one casts it to `TextView` three times: once to assign `textView`, then again before `setBackgroundResource` and `setTextColor`. The other view-holder classes are dropping the same kind of redundant cast (`(View)` on backgrounds, `(Button)` on `btnPriraLor`, `(FrameLayout)` on containers). That suggests the holder fields are now probably declared with their concrete widget types. I still need to check that `cellViews.modeLabel` and `views.modeLabel` are really `TextView`, or removing the cast will not compile. The same check applies to any holder the other touched files rely on.

I could instead route the later calls through the local `textView`. Keeping the field access and only stripping the casts is the smaller change, and it matches how the sibling files are being handled. The null check, `setTextAsync` and `setText`, the theme resource, and the colour all stay the same. Nothing changes at runtime, so a successful compile plus the existing rendering of the mode label covers it.